Level 5 does not behave well on screens whose width differs from the one it was laid out for. The hidden-object hit areas use a fixed 1.25 scale, so on other camera widths they no longer sit over the objects in the picture. The red strike lines drift away from the names in the list as the row number grows. Tapping an object that has already been found adds more frame marks. The save routine can also leave its file streams open when a read or write fails. The level should work correctly at any camera width and handle saving cleanly.

In createRects the factor count1 is hard-coded to 1.25f. Every hit rectangle, such as rect1 at 157, 86 with size 36 by 41, is multiplied by it. The value 1.25 equals 320 divided by 256, so the picture is probably authored at 256 pixels and only lines up when CAMERA_WIDTH is 320. I will compute count1 as CAMERA_WIDTH / 256f. At 320 nothing moves, and at other widths the areas follow the picture. I prefer this over adding a per-density constant because the camera width is already what sizes the square picture, since the name rows start at y = CAMERA_WIDTH. Level13 and Level17 get the same expression so all levels agree.

The strike line for a found name is placed at CAMERA_WIDTH + 2 + half a line height, plus (2 + lineHeight) for each row. The text rows are probably spaced by lineHeight + 1, so the one-pixel error grows with the row index and lower names get struck off-centre. I will change the step to 1 + lineHeight for both end points and leave the column math alone. Level17 needs the same adjustment. I still need to confirm the text layout really uses that spacing.

bekeretez draws the four-line frame at the rectangle's initial position, and the rectangle stays registered as a touch area. So repeat taps keep adding marks. I will unregister the rectangle at the start of bekeretez. That makes the found object ignore further touches no matter what the touch handler does. The frame is still built from getInitialX and getInitialY, so this keeps working.

In saveLastLevel, openFileInput and openFileOutput are opened inside plain try blocks. If readInt or the write throws, the stream is never closed. I will move both streams into try-with-resources. The existing is.close() can stay, because closing twice does no harm. A missing file still leaves lvl at 0 through the IOException catch.

Tests should check the following. At width 320 rect1 sits at 196.25, 107.5, and at other widths it scales proportionally. A second tap on a found object adds no frame. The strike line's y matches each row's text. Saving with no existing file writes the level.